Curved text in this TextView bends wrongly for negative curving angles. The extra bend meant to exaggerate the curve reduces it when the angle is negative. The downward-curving arc is also placed from the top offset instead of near the bottom. The fix should make negative curves mirror positive ones and sit correctly above the bottom edge.

Right now the angle starts as curvingAngle + 6 before the clamps. The comment says this offset should bend the text a little more than asked, but for a negative curvingAngle, adding 6 moves it toward zero and flattens the curve. I'll subtract 6 when curvingAngle is negative so the bend grows in magnitude either way. The later clamps to 359 and -359 at or beyond ±360 still apply after this.

In the else branch, the one commented "Top = 90 degree", bottomOffset adds fm.descent. That pushes the baseline past the text's descent instead of pulling it up. It should subtract, which matches the stroke-width adjustment that already subtracts. Even so, addArc ignores bottomOffset and builds its RectF from textYOffset downward, so the arc's bottom never lines up with the view's bottom. I'll build the rect from bottomOffset - diameter to bottomOffset, keeping the start angle 90 - angle / 2 and the sweep as they are. Tests should cover small negative angles such as -1, where the result is -7, the ±360 limits, and whether descenders and stroked glyphs fit inside the view.